When a game with four or more players ends, players who lost before the last three see no end-of-game message. They stay in spectator mode and are never sent back to the server lobby, and their games are not counted in the stats. Every player of the game should get the end and the restart. Test arenas also need a fourth spawn so a four-player game can be tested.

The test harness builds arenas from a fixed list of spawn places. It has three entries, (10, 65, 0), (-10, 65, 0) and (0, 65, 10), so createArena can set up at most three spawns. The game fix, which keeps losers until restart so the end reaches them, only matters for players below the podium. That needs at least four players, and so a four-spawn arena. I add a fourth place at (0, 65, -10). It mirrors the third and stays outside the -8..8 box like the others, so it should not collide with the mob area.

The class comment lists the spawns, so it has to name the fourth one too. The four-player game test should then check that each player, including alice in fourth place, gets "GAME OVER!", ends in survival at the server lobby z of 40 with their start inventory back, and has one game counted in stat.yml.